When the login drawer is on screen and the device rotates, analytics record it as dismissed and then viewed again, though the user did nothing. A rotation should log neither event. Only real opens and real back-press or swipe dismissals should count, so drawer metrics stay accurate.

Today the fragment sets pendingDismissEvent while the sheet is up. It is still true when the sheet goes away without a drawer action, and then the dismiss path reports LOGIN_DRAWER_DISMISSED. Near the end of setup it always calls trackLoginDrawerEvent with LOGIN_DRAWER_VIEWED. On rotation the fragment is torn down and rebuilt, so the teardown counts as a back-press-style dismissal and the rebuild counts as a fresh view. One real view can turn into several dismiss/view pairs.

I'll guard both ends. On teardown I skip the dismissed event when activity?.isChangingConfigurations is true. The `!= true` form keeps reporting when the activity is already gone. On setup I only log viewed when savedInstanceState is null. A restored state means the drawer was already counted. I prefer this to adding a separate saved flag because both signals already exist. Tests should check that rotation logs no events, and that a first open and a real back press each still log once.